The push service can leak MQTT clients and keep connecting after it has been shut down. A delayed reconnect can still fire once the service is destroyed, and re-initialising the client leaves the previous client open. Only one live client should exist, and nothing should reconnect after destruction.

Right now a reconnect is scheduled on `mainHandler` with `postDelayed`, and the Runnable calls `connectToServer()` unconditionally. If the service is destroyed before the delay runs out, the Runnable still fires and opens a new connection for a dead service. The guard belongs inside `run()`: it returns early when `destroyed` is set. I'm assuming that flag is already maintained in `onDestroy`, which still needs a look. Removing pending callbacks in `onDestroy` would also work, but an in-callback check covers every posted reconnect without tracking each Runnable.

In the init-client path, `persistence` is created only once, but a new client is built even when `mqttClient` is already non-null. The old instance is never closed, so its threads and file persistence stay held. Before building the replacement I close the existing client and log any `MqttException` rather than throw, so a failed close never blocks reinitialisation. One open question is whether `close()` throws while the old client is still connected. If it does, that only gets logged, so the old client probably needs a disconnect first. Tests should check two things: a destroyed service never reconnects from a pending delay, and repeated init closes the prior client.